In MaterialAssignResult's row constructor, the local variable that holds the parsed "targetorgidstr" JSON carries the column's name, and the parse result is cast to Set for no reason. That makes it read like a raw string instead of a parsed set. Clean it up so the code says what it holds, with no change in behaviour.

The constructor reads the "targetorgidstr" column and parses it with JSON.parseObject(..., Set.class). It stores the result in a local also called targetorgidstr, with an explicit (Set) cast. It then walks the elements and turns each one into a Long through toString and Long.parseLong, because the parser may hand back Integer or Long depending on size. The name suggests a string when the value is really a set of parsed IDs. The cast adds nothing, since parseObject with Set.class already returns a Set. I'll rename the local to parsedTargetOrgIds, drop the cast, and point the loop at the new name.

Everything else stays as it is: the per-element Long conversion, the HashSet, and the assignment to targetOrgIds. A null or missing column still fails in the loop just as before; this rename does not address that. A test should only confirm that mixed small and large numeric IDs still come out as Longs in targetOrgIds.